When the ticket service sends a benefit whose status or type the app does not know (for example a new value such as "GRANTED" or "FANZONE"), that benefit fails to parse. Unknown or missing values should read as absent, so the benefit and its title, validity and the rest still load.

Today Benefit declares status and type as non-null Status and Type. Both enums are read by name, and no value is named anywhere in the program. The generated adapter resolves them through moshi.adapter. A JSON null throws unexpectedNull, and an absent key throws missingProperty. The enums have no constants, so any real name the server sends has nothing to match and cannot be read into a value. That fails the benefit, and probably the whole ticket answer that contains it.

I make both fields nullable on the class and update the KDoc to say that a name the enum lacks reads as null. The adapter also has to change. It should use EnumJsonAdapter with withUnknownFallback(null) and nullSafe, drop the unexpectedNull and missingProperty throws for status and type, and note in its doc that only articleTag, icon, id and title stay required. I prefer this to adding enum constants, because new server values would break parsing again. Callers that read status or type still need a look for the null. A test should parse a UserTickets through the app's Moshi, with unnamed status and type values, and assert that both come back null while id, title and validity still parse.